On some detail pages, such as the article detail page and the data detail page, the title should sit directly under the top bar that holds the back button. Today the tests check the title text, the author, counts and that no empty ad block is shown, but nothing checks the layout position. A blank block or gap above the title can come back without any test failing. The tests should catch any gap between the bar and the title.

The article test opens AssoyDetailActivity, waits until textTitle shows the expected headline, and then checks tvAuthor, tvDianzan and tvMessageNum. The data detail test waits on dataTitle, checks tvMoney and rlBuy, and then asserts that ivAdvMiddle is not shown. Hiding the ad view only proves it is invisible. If it is INVISIBLE rather than GONE, or some other empty container still takes up height, the title is pushed down and every existing assertion still passes. What I want pinned down is geometry: the bottom edge of the top bar must equal the top edge of the title.

I'll add a small static helper next to inBar. It takes the back view, treats its parent as the bar, reads both positions with getLocationOnScreen, and asserts that the bar's y plus its height equals the title's y. I use screen coordinates rather than getTop because the bar and the title probably have different parents, for example a scroll view. Requiring exact equality is strict on purpose: any top margin on the title would also fail, and that is the point. Taking the parent of rl_back assumes the back button sits directly inside the bar row, which still needs a look per layout. In the article test the call goes after the title wait, so layout has finished. In the data test it goes after the buy checks. The exhibition detail test in the other test class gets the same check written inline.